The betting screen's state flags have names that do not match what they do. One flag gates the run-out animation but reads as if it tracks an over. Another gates the caught animation but reads as if it tracks a run. The two flags that record the player's out / not-out choice read as "won" and "locked", which suggests a result and a lock rather than a choice. This makes the settlement logic hard to read and easy to get wrong. The flags should be renamed so that each name says what it holds. Game behaviour must not change.

The flags in question are in the static boolean group of the betting screen. `overDone` is only tested in the run-out branch (outcome case 2). There it chooses between the first part of the animation (the red panel over `groundBackTop`) and the follow-on part, and it is set to true once `frameCounter` reaches 20. `runDone` does the same job for the caught branch (case 1). `betWon` is set when key -6 is pressed during phase 5. `betLocked` is set by the other key handler under the same phase 5 condition. The phase 5 comment says the player chooses out or not out, so these two flags record that choice. They do not record a win or a lock.

The current names hide this most in settlement. Take the condition `(betWon && side == 0) || (betLocked && side == 1)`, which adds `betAmount` to `money`. Read literally, it seems to say "won" can still be a losing bet depending on `side`. That makes no sense unless you already know `betWon` means "picked out". The mirrored condition takes `betAmount / 3` off instead, and it has the same problem. The animation flags are confusing in the same way: someone working on the catch sequence would not guess that it is controlled by `runDone`.

I'm choosing a straight rename. I am not restructuring the logic, for example by merging the two choice flags into one tri-state value or deriving the animation gates from `outcome`. The code always treats the choice flags as a pair: `!a && !b` means nothing chosen yet, and `a || b` means a choice was made. Each key handler also checks that neither is set. Merging them would change every one of those conditions and raise the risk of changing behaviour, and this task only asks for readable names. The new names are `runOutDone` for the run-out gate, `catchDone` for the catch gate, and `betOut` / `betNotOut` for the player's call. They line up with the outcome comments ("Caught", "Run out") and the phase 5 comment. `stumpDone` and `batterReady` already describe themselves, so I leave them alone.

The rename has to reach every site, or Java will not compile, or a stray old name could survive somewhere it is never read. The sites are the declaration, the per-slot reset where the gates are cleared, and both branches of each animation. In phase 5 they are the selection check, the result display, the money-panel drawing, the money adjustment, and the end-of-round reset inside the drawing code. They also include the phase 5 transition in the update logic, both key handlers, and the full reset routine near the end of the class. The fields are static and package-visible, so I still need to check that no other class reads them, for instance through `BettingScreen.betWon`. A search across the project before renaming will settle that.

I also have to watch for mixing up the pairs. The old order `overDone`, `runDone` in the declaration does not match the case order, caught first and then run-out. So I must map by meaning, not by position. `overDone` becomes `runOutDone` and `runDone` becomes `catchDone`, never the reverse. The same care applies to `betWon` → `betOut` and `betLocked` → `betNotOut` in the `side` comparisons. If I swapped them there, the payout would silently flip.

A test should confirm that behaviour is unchanged. Pressing the out key in phase 5 with `side == 0` should still credit `betAmount` (already tripled by the key handler). Pressing it with `side == 1` should still deduct a third. The not-out key should give the mirrored results. A second press after a choice is made should still do nothing. The caught and run-out animations should each move from their first segment to their second after 20 frames and then reach phase 4. Both flags should be false again after the reset routine runs.